When someone opens the debug settings from the home toolbar and picks "Custom" in the API list, the app stops talking to the custom server that was set up. It should keep using that custom server, exactly as when custom mode is switched on through its own route, so debug users can test against their own backend.

Both `BaseUrlManager` and `BaseUrlManagerImpl` treat every `Environment` the same way in `setEnvironment`. They copy `environment.url` into `currentUrl`, notify listeners and store the environment name. For `USE_CUSTOM` that enum URL is probably not the user's custom address, so choosing "Custom" in the debug list points the app somewhere else. The manager already has `useCustomEnvironment()`, which should load the custom URL and handle switching to it. So I'll have `setEnvironment` send `USE_CUSTOM` to that method and return early, in both the Java and Kotlin classes. I won't special-case it in the debug dialog, because the manager is the one place every caller goes through. I still need to check that `useCustomEnvironment()` notifies listeners and stores its own state, since the normal path is skipped for this case.

The test should go through the real UI. It long-clicks the toolbar, follows to `DebugActivity` and opens the settings action. In the `dialog_debug_api_list` it clicks position 4, which is "Custom". It then taps the search area and waits for the categories request the custom server answers, "/SearchNavigation?Gender=D". That shows the custom server is still the one in use.